Screens that already extend another base class cannot act as request handlers, because the handler is an abstract class rather than something a class can implement. Making a request also means wrapping a runnable in a small holder, and the request code only works when the URL yields an HTTP connection. I want handlers and requests to be plain contracts that any class or lambda can fulfil, and requests to work over any URL connection. Completion and error reporting must behave as they do now.

Today `RequestHandler` is an abstract class. It implements `RestCallback` and forwards each callback to abstract hooks, so an activity with its own superclass cannot use it. I'll turn it into an interface, with the forwarding methods as defaults and the hooks as plain interface methods. Its `send` helper carries state-free logic but can't stay as a protected method on an interface. Callers that relied on it probably need to set the callback and call `call(request.call())` themselves, and I still need to check each subclass. `Request` is a class whose only job is to run a stored `Runnable` in `execute()`. As a single-method interface, `RestRequestBase.call()` can return a lambda that starts the worker thread directly.

The worker casts `openConnection()` to `HttpURLConnection` but uses only `setDoOutput` and the input and output streams, which `URLConnection` already provides. The cast adds nothing, and it throws when the handler returns some other connection type, so I'll drop it. In `deliver`, the success check and the state change are duplicated across two branches. I'll compute `answered` once and emit `onRestStateChanged` once, with DONE only when the response exists and has errorCode 200, and QUIT otherwise. Cancelled requests still return before any callback.

Tests should pin these cases: a 200 answer fires complete then DONE; a non-200 answer fires error with the server's code and description, then QUIT; a transport failure fires error with -1 and the exception text.